The profile UI tests get two generic helpers from ProfileTest. One idles the main looper and one reads which child of the main flipper is displayed. ProfileSetupTest and ProfileSelectionTest import both from ProfileTest. Neither helper has anything to do with profiles, so other test classes that want to check which screen is shown have to depend on the profile test, or write their own copy. These shared test utilities should live in a common test host next to the launch and measure helpers, so any UI test can use them.

Right now ProfileTest holds two package-private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(), and shown(activity) casts R.id.mainFlipper to a ViewFlipper and returns getDisplayedChild(). ProfileSetupTest and ProfileSelectionTest statically import both from ProfileTest. The rest of what they import from it really is profile-specific: profile, text, pickBirthday, pickHeight, and a few more. The test classes already use Host for Host.launch and Host.measure, and Host sits in com.torneren.smartscale rather than the ui package. That makes it the natural home for screen-level helpers.

I'm moving both helpers into Host. The flipper reader gets the name shownChild, which says more clearly that it returns the displayed child's index. Because Host is in another package, the helpers there probably need to be public. That's something to check when I write them into Host. Once they're gone from ProfileTest, the Looper, ViewFlipper and shadowOf imports there become unused and should go. In ProfileSetupTest the two static imports now come from Host, and every assertEquals(…, shown(activity)) turns into shownChild(activity). The expected indices stay the same: 9 for the chooser, 2 for the profile screen, 0 for the main screen. ProfileSelectionTest gets the same import swap and renaming, keeping its 2, 11 and 0 expectations. Copying the helpers into each class would also work, but it would just spread duplicates around.

This is purely a move and rename. No behaviour changes. The existing assertions are the check: the setup, selection and profile tests should still pass with the same flipper indices and the same looper idling. Any missed call site won't compile, so the compiler will catch what I overlook.